The 1/64 pixel-to-world ratio is hardcoded as a magic number across the codebase. It appears as 0.015625f, 1/64f or 1f/64f in Spine skeleton loaders, hints, items, particles and map parsers. The ratio should have one shared definition in the game stage that every conversion refers to. That way the scale can't drift between places and any change happens in one spot.

In this boss SkeletonWrapper, both the girl and monster SkeletonJson loaders call setScale(0.015625f). The comment says this is 1/64, turning Spine pixel units into world units. The hero's skeleton wrapper, EnemyGlobalSharedData (JSON and binary loaders), ActionHint, DoorHint, Item bounds, Particles, DoorDescParser, ObjectsLayerParser and ArenaDesc each repeat the same factor in their own spelling. Nothing ties these together. If someone edits one site, that object renders or collides at a different scale from the rest, and nothing flags it.

My plan is to reference a single constant, GameStage.SCREEN_TO_WORLD, at every site and import GameStage wherever it is used. I put it on GameStage because that class owns the world camera and units. Putting it on ResourceManager would tie a rendering ratio to asset loading. The constant has to equal 1/64 exactly. Otherwise skeleton, map and hint scales all shift together, so a test should pin its value to 0.015625f. Comments that give the ratio as 1/64 can stay, since they still describe the ratio. Other files with the literal probably still need a search.